When a plan row in the conduct list is tapped, the plan's member data is wiped from the list item before it is saved and opened. Afterwards the row and the opened plan are missing member information. Tapping a plan should keep its members intact, both in the list and in the detail view.

Both click handlers in the adapter call bean.setMember(null) before doing anything else. One is the item-wide click; the other also sets is_share to 1. After that they set create and show-comment flags on ConfigInstance and call savePlan(bean). The bean is the same object the list holds, so nulling members loses data twice. The stored plan has no members, and if the row is bound again it shows none. The extra comment in the second handler already points out that this bean is shared with the list, which makes the mutation easy to trip over.

The direct fix is to drop the setMember(null) calls and leave everything else alone. Nulling was probably done to keep the saved object small or to avoid serialising it. So I still need to check that savePlan and whatever reads the plan back can handle a populated member list. Other files may need matching changes for that. A test should confirm that after a tap, both the saved plan and the list item still carry their members.